CharsetByteStream is hard to read. Its constructor parameter is called `i`, and `toString` copies `buf` and `count` into locals named `bArr` and `i`. I want clear names and no redundant copy, so the trailing carriage-return trimming and the charset decoding are easy to follow. Behaviour must not change.

Today the constructor takes a capacity named `i` and passes it to the `ByteArrayOutputStream` super constructor. `toString` stores `buf` in `bArr` and `count` in `i`. If the last byte is '\r' it decrements `i`, then builds a String from `bArr` over that range using the name of `Options.getCharset(options)`. An `UnsupportedEncodingException` is turned into an `AssertionError`. The `bArr` alias does nothing, because the method already reads `buf` directly in the carriage-return check. I'll rename the constructor parameter to `size`, drop `bArr` and use `buf` directly, and call the trimmed length `length`.

The logic stays the same. Only one trailing '\r' is dropped, and an empty stream (`count` of 0) skips the check because of the `length > 0` guard. I'm deliberately not reworking the decoding, for example by passing the Charset directly, to keep this a pure rename. The same naming cleanup is being applied across the project, and callers are unaffected since only local and parameter names change. A test should pin down that a trailing "\r" is stripped once, that "\r\r" keeps one '\r', and that empty input gives "".